The collection screen wires its pull-to-refresh layout through an overloaded method with the unclear name `a`. Other fragments now use descriptive refresh-layout calls. This screen should do the same, so readers can tell what each call sets up and it stays consistent with its siblings.

Right now `CollectionFragment` builds a `ClassicsHeader` with an empty label, then passes four different things to `refreshLayout.a`: the header, a new `ClassicsFooter`, `loadFirstPage` cast to `OnRefreshListener`, and `loadNextPage` cast to the smart-refresh `OnLoadMoreListener`. The casts are there only to pick an overload. Nothing in the name says which call installs a header and which attaches a listener. The other fragments are moving to `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore` and `setEnableRefresh`, so this block should read the same way.

The catch is overload resolution. Each argument type has to land on a method that actually accepts it. In the sibling fragments `setEnableLoadMore` takes a boolean, so I need to check that every renamed call matches the type it is given. The explicit listener casts probably still matter for choosing the right method.

A test should confirm:
- the header and footer are installed on the layout;
- a pull fires `loadFirstPage`;
- load-more fires `loadNextPage`.